The vertical alignment type used for row layouts has been renamed across the UI code. The inspector composables still declare their centered-row alignment locals with the old name, `VerticalAlignment`. Once the old type is gone, this file no longer compiles, and it blocks the build of everything around it. The inspector rows should use the current alignment type, like the other composable files. Their behaviour must stay exactly as it is: same centering, same spacing, same padding and the same test tags, so that existing UI tests and the layout do not change.

In five places, the inspector composables read `LayoutConstants.centerVertically` into a local typed `VerticalAlignment`. They then pass that local straight into `StyleCache.rowMeasurePolicy`, together with a spacing argument, the composer and the flag value 48. The spacing argument is either a `PaddingSpec` with 8, 6 or 4 dp gaps, or `Arrangements.spaceBetween`. The local exists only to carry the alignment into that call. Nothing else in these blocks depends on its declared type.

The alignment types are being renamed across the codebase. The other composable files now declare the same kind of local as `VerticalAlign`, and their horizontal counterparts as `HorizontalAlign`. In four places the type is `AlignmentKey` instead. The thread view mode enum also gets a new name in the insight code. This file still names the old vertical type, so it stops compiling as soon as that type is gone. No logic is wrong; the fix is purely a type name.

I could drop the explicit type and inline `LayoutConstants.centerVertically` into each `rowMeasurePolicy` call. That would remove the coupling entirely. But the neighbouring files keep the named local with an explicit type. Keeping the same shape here makes the code read the same across files and keeps this edit small. So I only change the declared type to `VerticalAlign` in each of the five spots: the clickable tagged row, the full-width padded header row, the `thread-mark-` rows, the 6 dp row after `applyLayoutDirection`, and the `why-provenance` row. The field being read, the arguments and the order stay as they are.

What still needs a look: whether `LayoutConstants.centerVertically` is itself declared with the renamed type, and whether `rowMeasurePolicy` now takes the new type. I expect both, but if either still uses the old name, assignment or the call will fail. I also want to check the rest of this file for any leftover mention of `VerticalAlignment`, and of `HorizontalAlignment` in column code. Some call sites elsewhere use `AlignmentKey` rather than `VerticalAlign`. That depends on which constants holder they read from (`InsetsMode` versus the layout constants), so I should not blindly copy that choice here.

Nothing observable should change, so the main check is that the module compiles again. The existing UI tests should still find the tagged rows (`why-provenance`, `thread-mark-<id>` and the other test tags) and find them vertically centered with the same spacing. A layout or screenshot test of one inspector row would pin the centering and gap values, so a later type shuffle cannot quietly swap in a different alignment.